The call sites of the shared grid card each label its slots and flags differently. In the channel studio item, the focus flag reads "ribbonVisible", the card's shape reads "ribbonShape", and an empty slot is called "watchedIndicator". The names should describe what each argument actually does, consistently across every grid item, so the code is readable and mistakes are harder to make.

GridItemChannelStudio passes its arguments to the shared card under names that don't match what they control. The boolean it sets to true as ribbonVisible is the same slot other grid items call showRibbon, showBorder, airbornePlateau or showFocusBorder. From how GridPosterCard drives it with !isTile, it probably turns focus elevation on or off, not the ribbon. ribbonShape is really the card's rounded 16.dp shape. content is the poster Column, watchedIndicator is an empty bottom band, and favoriteIndicator and watchStatusIndicator sit in the top-start and top-end corners. The cause is that the shared component's parameters have no settled vocabulary, so each caller ended up reading differently.

I'm giving the shared card one naming scheme: ribbonText, animateFocusElevation, cardShape, poster, bottomBand, topStartBadge, topEndBadge. Then I'm updating every caller to match: Duo, PosterDuo, PosterGlass, GridPosterCard, and probably others. The values stay the same here. I'm only renaming the named arguments, not adding wrappers or defaults, because keeping the old names alongside would preserve the confusion. In the Duo caller, one positional empty lambda sits between named slots, and that needs a careful look so arguments don't shift. Tests should pin down that the studio card still shows the favorite star top-start, the watch-status badge top-end, the ribbon text, and focus elevation on focus.